The tablet social bar no longer matches the surrounding app APIs. Several shared pieces it relies on have been renamed or reorganised: the feed activity's menu helpers, the section check on the activity, how login state is read, the action menu's item builder, and the feed item listener callback. Because of this the social bar either fails to build or stops receiving item updates. It should keep working exactly as before against the current APIs: the same overflow menu, author popup, follow button for logged-in users, hidden share controls when logged out, and a refresh whenever its item changes.

The social bar builds its action bar menu in bind by calling addArticleItems and then addSectionMenuItems on the FeedActivity. The author popup shows the section arrow when context.canViewSection(pi.author) is true, and that case also sets isMyPost. A follow action goes into a compact action bar when UserSession.isLoggedIn() is true and the author has a remoteId. In that case it uses actionMenu.addItem with a string resource, setIconId and setClickHandler. The reply and share toggle hides the share button and its divider when UserSession.isLoggedIn() is false. onItemUpdated calls populateViews.

The files this class depends on have moved to other names. YouTubePlayerActivity now calls addOverflowMenuItems. Action menus are built with addItemFromTitleRes, setIconResource and setClickListener, and FeedActivity already uses those for its share item. The social bar still uses the old names, so I have to change each call site rather than add adapters or aliases. Old and new names side by side would only spread the inconsistency. For the section check, the activity's method is probably now isOtherSection. It should keep the same meaning here: true when the popup can open the author's section. I still need to confirm that on the activity side.

For login I use flipboardManager.getUser().isLoggedIn(), which matches how FeedActivity reads account state through FlipboardManager.instance.getUser(). That drops the static UserSession call in both places, the follow button and the share toggle. A bare flipboardManager.getUser() call just before each check now looks redundant. I leave it alone, since removing it is not needed for this change. For the follow item I keep the ids (0, 5, 0), the icon, the listener, setShowText(true) and SHOW_AS_ACTION_ALWAYS, so the button looks the same. Only the builder method names change. I also keep the logged-in, non-null author and non-null remoteId condition, so when it fails actionBar stays null.

The listener callback becomes onItemChanged. This probably follows a rename in FeedItemListener, which CommentaryList also implements. The method keeps its @Override, so if the interface name differs the compiler will catch it. If it did not, the bar would quietly stop repopulating when an item is liked or commented on.

A test should check four things. The follow item appears only for a logged-in user and an author with a remoteId. The share button and divider go to GONE when the user is logged out. The section arrow becomes visible exactly when the activity reports the author's section as viewable. A change event on the bound item triggers populateViews.